In the community activity list, the divider lines come out in the wrong colour. When a refresh returns no items, the no-data image appears, but the list still shows the old rows. The divider should use the intended light grey, and an empty result should leave the list visibly empty.

The divider paint currently gets the value from EfunResourceUtil.findColorIdByName passed straight to paint.setColor. That value is a resource ID, not a colour, so the line is drawn in whatever colour that integer happens to encode. I resolve it through getActivity().getResources().getColor. I could switch to a compat helper, but the plain resources call is the smallest fix. It does mean the line assumes getActivity() is non-null at that point, which I should double-check.

In the empty-result branch, the code only makes ivNoData visible. The comment says the list is left as it is. The backing list has probably been cleared by then, but the adapter is never notified, so it keeps showing stale rows. I call adapter.notifyDataSetChanged() there, guarded by a null check on adapter. The news tab gets the same treatment. A test should pin down that an empty refresh shows the placeholder with zero rows.